The Robolectric test classes each carry their own private copies of the same plumbing. PoiListActivityTest has its own helpers to start an activity and restore the default crash handler, to find the next started activity of a given class, and to idle the main looper until a condition holds. GoSummitActivityTest and others repeat similar code. The copies drift apart, and when a wait or a start needs fixing it has to be fixed in several places. The tests should share one set of these helpers, and each test should keep behaving as it does now.

PoiListActivityTest has a private start(Intent, Class) that builds and sets up the activity with Robolectric.buildActivity. It then puts the saved defaultHandler back as the default uncaught exception handler and records the controller in the activities list for teardown. It also has next(Class), which drains getNextStartedActivity until it finds an intent whose component matches the class, and fails with "<name> started" if there is none. Its waitFor(Callable) idles the main looper and polls the condition for up to 30 s of wall time, sleeping 20 ms between tries. It counts a RuntimeException from the condition as "not yet". GoSummitActivityTest and at least one other test have their own versions of the same logic.

I'm moving these into the shared TestSupport class. This class makes next and waitFor public static, and PoiListActivityTest imports them statically. I'm keeping the local start method as a thin wrapper that passes its own activities list and defaultHandler to TestSupport.start. That way the call sites and the teardown in @After don't change, and the list stays owned by the test instance. A static list in the helper would leak between tests. The shared waitFor is not quite the same as the old one. It checks the condition before it idles and allows 60 s rather than 30 s. It still treats a RuntimeException as not ready and still throws AssertionError on timeout, only with the message "condition not reached". A test that passes today should still pass. Only a test that was close to the old limit, or whose condition already held before the first idle, would behave differently.

After the move, several imports become unused here: assertNotNull, shadowOf, Looper, Robolectric and Callable. The other test classes switch to the same static imports. I'll check that TestSupport.start keeps the same order as before: setup first, then restore the handler, then record the controller. Running the existing suite is enough to confirm nothing changed. The tests that go through next and waitFor exercise the shared paths directly.